The torrent download status code reads and writes its boolean holder flags under inconsistent names: `enabled` here, `bound` elsewhere. Its other holders use `value`, and nearby code refers to state and unit types that don't match what the download service uses. Align the naming so the code builds and reads consistently, with no change to how download outcomes are reported.

Right now `TorrentStatusUpdater` checks `statusRef.enabled` on a `BoundFlag` to decide whether the file counts as saved. When it does, the state becomes COMPLETED and the saved URI is the document URI, or "" if there is none. It reads `progress.enabled` to choose between the two .part messages, full versus unfinished. Every other holder in the same block, `Collector2` via `infoRef.value` and the callback via `callback.value`, exposes its content as `value`. A flag named `enabled` is the odd one out. I want a single field name across all holders, not a getter alias that leaves two spellings alive, so I'm renaming the field to `value`.

The logic must stay exactly the same: the same COMPLETED branch, the same fallback to "", and the same message choice using `this.partial` and `infoRef.value == null`. Every access to the flag has to move together, including the `didBind` write in `MultiCaseLambda`. The related type renames elsewhere also need to stay consistent. A test should check both messages: the completed result when the flag is set, and the .part message chosen for each combination of flag, `partial`, and missing document.